The partition bean decides how cells are treated by comparing cell types and core choices against bare numbers: 3 for base cells, 5 for the cell type that gets all its memory as cell-local memory, 4 for free cells, and 0 for "no core choice". Readers must rely on nearby comments to know what each number means, and the same type codes appear in other classes that are being cleaned up the same way. I want these checks to use named values. Every memory total, CLM setting, core-choice check and free-cell lookup must behave exactly as it does today.

In this bean, cell types and core choices are checked against plain integers. When a cell's type changes to 5, the bean sets its CLM fraction to CellBean.CLM_FRACTION_DENOMINATOR. Cells of type 3 are the only ones configured on the memory page. Only type 3 cells add to the total, bootable and interleaved memory sums. A free cell is found in the complex by getCellType returning 4. A core choice of 0 is skipped before choiceMade[option-1] is marked. The comments ("only base cells (type 3)", "cell type 4 marks a free cell", "0 means no core choice") carry the meaning the numbers don't. The same pattern is being replaced in ProblemChecker, CellTable, IOChassisPowerUtil and Menu, so this file should follow.

There are two separate sources of type codes. CellBean.getType() is compared against Cell constants: Cell.BASE for 3 and Cell.FLOATING for 5. complex.getCellType(globalID) is compared against Complex.FREE for 4. I keep them apart on purpose. The other files compare complex.getCellType results against Complex.FLOATING where the old literal was 2, not 5. A single shared set of names could therefore easily mix the two code spaces, and mapping a Cell type onto a Complex constant just because the label matches would be wrong. For the core choice I use the existing Cell.CORE_CHOICE_NONE, which CellBean.setCoreChoice already compares against. CellBean's upper bound of 4 now points at HWPartitionBean.MAX_CORE_CELLS, which is also the bound on choiceMade indexing here.

Behavior must not move. The one real risk is a constant whose value differs from the literal it replaces. Cell.BASE and Cell.FLOATING need a look to confirm they are 3 and 5, and Complex.FREE needs to be 4. I am deliberately not changing the option-1 indexing, the CLM fraction logic, or the surrounding comments that still mention type numbers. Comments like "type 5 cell keeps all of its memory local" stay accurate as long as the constant keeps that value.

A test should pin the constant values the bean now depends on to the old literals. It should also cover the memory totals with a mix of base and non-base cells, both used and unused on next boot, to show that only base cells count. It should check that switching a cell to the floating type still sets the CLM fraction to the denominator. Finally, it should confirm that a core choice of CORE_CHOICE_NONE does not touch choiceMade.